The settings screen still depends on the project's in-house switch widget and on an event-tracking call that no longer fits how the rest of the project reports analytics. The in-house widget is being dropped in favor of a third-party switch component. The screen should use that component for its toggles and report its widget-settings and toggle events through the tracker's current reporting method. This keeps the screen building and its analytics consistent.

SettingActivity imports SwitchButton from the project's common widget package and looks up the toggles with findViewById<SwitchButton?>, for example R.id.sb_recommend_ad. It attaches setOnCheckedChangeListener lambdas that take (buttonView, isChecked). Swapping the import to com.kyleduo.switchbutton.SwitchButton leaves those calls as they are, provided the library class is a CompoundButton and its listener has the same shape. The layout XML still needs a look. If it names the old widget class, the inflated view will not cast to the new type, and the nullable findViewById will probably hand back null or fail the cast.

Analytics go through EventTracker.track with a StringDecoder.decode(...) name. Both the widget-settings click and the toggle handler that picks an event name from isChecked use it. I am moving those two calls to EventTracker.reportEvent and keeping the decoded names as they are. I am not adding a wrapper around track, because that would hide the inconsistency rather than remove it. A test should check that flipping a toggle still writes the SharedPrefsStore value. It should also check that each handler reports exactly one event, the checked or unchecked name, through reportEvent.